The sign-out path in GatewayLoader no longer compiles against the current HouseholdProfileManager and UserAccountService APIs. The names it uses for cache clearing, the account service field and the logout call are gone. Sign-out has to build again and keep its current behaviour.

Right now the method builds a deferred Single that clears caches and replies with a ProfileResponseResult. When the API gateway is enabled, or token, domain id or site guid is missing, it returns that Single directly. Otherwise it casts profile.accountService to UserAccountService, creates a Single around requestLogout, and flatMaps into a ConstantResultFunction. That function discards the logout emission and continues with the local sign-out result. The members it calls no longer match: the static cache-clearing method is now clearSession, the manager exposes the service as userApi, and the logout entry point is signOutInternal. The other repository types are being renamed in the same pass, for example SetUserDataResult becomes BooleanResult.

I keep the structure as it is and only retarget the calls. One addition: I give the create call an explicit type argument of UserAccountService.EmptyResult. The lambda alone probably doesn't let the compiler infer the element type for flatMap. ConstantResultFunction still needs a check that it accepts that input type. A test should cover both branches and confirm the caller always receives signOutResult's value, whatever the logout returns.